Every read and write of stored login data in the password login screen wraps the preference helper's instance in an explicit cast to its own type, for example `((PreferenceHelper) PreferenceHelper.getInstance(this)).put(...)`. The same noise appears in the SMS login screen, the phone binding screen and the product detail web view. It makes already long lines harder to read and implies the helper's type is uncertain. Call sites should use the helper directly, with exactly the same keys, values and order of operations. Login, the stored user data and navigation after login must behave as before.

In the password login activity, `onLoginSuccess` and the phone-binding success branch each save a run of values through the shared preference helper. These are the store id, role, avatar, nickname, invite code, the customer-service display name, user id, token, the "isLogin" marker, the Taobao name and a page flag. The setup code reads "LOGIN_USER_PHONE_KEY" to prefill the phone field. Every one of these calls casts the result of `PreferenceHelper.getInstance(...)` to `PreferenceHelper` before calling `put`, `get` or `getString`.

The cast has no job here. It is a cast of the helper's own factory result back to its own type. Whether `getInstance` already declares `PreferenceHelper` as its return type, or is being tightened to do so alongside this cleanup, is something I still need to confirm. The direct calls only compile if it does. I also need to check that the object it returns really is a `PreferenceHelper`, so that dropping the cast does not hide a mismatch. Assuming that holds, the cast only adds parentheses and width, and it suggests to readers that the factory might hand back something else.

I want the smallest change possible: remove the cast and keep each call as `PreferenceHelper.getInstance(ctx).put(key, value)`. I could cache the instance in a local variable at the top of each success handler, and the repeated lookups invite that. But it would also change how each method reads. It would make the diff harder to check line by line against the other login screens that follow the same pattern. I am also keeping the context argument exactly as written at each site, whether `this`, `EFfanShopUserLoginActivity.this` or `activity`. Changing which context is passed is a separate question from this cleanup.

The behaviour must not change anywhere. The keys, including misspelled ones such as "EFANSHOP_USERHEARDPIC", "ONE_LEAVE_FANS_COUNT_KEYUSEROLEW" and "EFANSHOP_NEW_STORE_ID_CUTTRENT_PAGE_FLAG", stay byte-for-byte the same, because other screens read them. The order of writes also stays the same. For example, "EFAN_SHOP_USER_ID_KEY" is written and then read back through `get` for logging. The token is stored before `EfanApp.instance.onLog` runs. The store-id branch still sets the page flag before opening `EfanMyStoreManagerFirstWriteActivity` or calling `finish()`. The overload `put` resolves to might be sensitive to the value type, since it takes ints like the store id and user id and strings like the nickname. With the static receiver type unchanged, the same overloads should be picked, but I will check that the helper's `put` signatures are not generic in a way that changes inference.

The same pattern appears in `EFanShopSmsLoginActivity`, `EfanShopBindingPhoneActivity` and `EFanShopSelfGoodDetailWebViewActivity`. These include the "isLogin" checks before purchase and the "EFANSHOP_ORDER_FROM_TO" write. I will apply the same edit there so the codebase stays consistent, and search for any remaining `(PreferenceHelper) PreferenceHelper.getInstance` occurrences in other files. If the factory signature itself is changing, every caller that relied on the cast needs to compile against the new type.

There is no new logic to test, so a test should pin down that nothing moved. After a simulated successful password login and a simulated phone-binding login, each of the listed keys should hold the expected value from the response bean. "isLogin" should be "我登录了". The page flag should be 1 in both the store and no-store branches, and the correct navigation should happen. Reopening the login screen should prefill the phone field from "LOGIN_USER_PHONE_KEY". Beyond that, a clean compile of all touched files is the main check.